Signing in crashes when the failure isn't a Firebase auth error, such as a network problem. The log-in failure handler should stop crashing on these failures. It should hide the progress indicator and show the user an error, while still switching to email sign-in when the email is already in use.

Right now `LogInFailureListener.onFailure` hides the progress indicator and then casts the incoming exception straight to `FirebaseAuthException` to read its error code. Any other exception type makes that cast throw a ClassCastException inside the failure callback, so the app crashes. The user never reaches the error path that follows the early `return`. The callback's parameter is typed as a plain `Exception`, so nothing guarantees the narrower type.

I'll guard the existing comparison with an `instanceof FirebaseAuthException` check, joined to it by short-circuit `&&`. That way the cast only runs when it's valid. When the check fails, control falls through to the rest of the method, which presumably shows the error. That fall-through code still needs a look to confirm it handles arbitrary exceptions. Catching ClassCastException would also work but hides intent.

A test should cover three cases. A `FirebaseAuthException` with "ERROR_EMAIL_ALREADY_IN_USE" calls `signInWithEmail`. A different auth error code does not. A non-auth exception does not crash, and it also skips `signInWithEmail`.